The offline area download sheet's download button is not actually visible to users: it sits in a bottom layout that only appears with a white background. The tests still pass because they click the view directly. The button should really show on screen, and the tests should prove a user can see and tap it.

Right now OfflineAreaDownloadTest calls button.performClick(). That fires the click listener whether or not the view is shown, laid out, or covered by something else. The download button lives in the sheet's sticky bottom layout. BaseOfflineDownloadSheet does not report isUsingWhiteBackground(), and the bottom layout probably shows only with a white background. So the button can be hidden while the test stays green. The fix in the sheet is to override isUsingWhiteBackground() to return true. I'll leave a comment saying why.

To keep this from coming back, the test needs to act like a finger. In Screens, I'll lay the decor view out at 1080×1920. The helper will then check that the view is shown, has a non-empty box, and sits inside the screen. After that it sends a down and an up event to the window at the button's centre, so whatever is on top takes the tap. The test also needs to check the bottom_button of the sheet this way after the info loads.